The DAO base class reuses its cached prepared statement when the SQL text and the connection match and the connection is open. It does not check whether the statement itself has been closed. A closed statement can then be handed back, and the next query fails. The cache should only return a statement that is still usable.

Right now getPreparedStatement returns cachedPs when the SQL text equals cachedStmt, cachedPs is non-null, and conn equals cachedPs.getConnection() and that connection is not closed. Nothing checks whether the statement itself was closed. It could probably be closed by a caller that closes its statement after use, or by whatever ends the connection, though that still needs a look. Either way, a live connection with a dead statement passes the test and fails as soon as it is executed.

The smallest fix is to check cachedPs.isClosed() first, before calling getConnection on it. Calling getConnection on a closed statement may throw with some drivers, so the order matters. When the check fails, the existing path that prepares a new statement takes over, so no other flow changes. The comment should also say that the statement must be open. A test should close the cached statement, then ask again with the same SQL and connection, and get a fresh, usable statement back.